Fragments and dialogs get their DI components in several inconsistent ways. Some use different import paths, some use different method names, and some use an unclearly named `g.b.a.a` call. Every screen, including TransactionsWeekFragment, should use the single `DependencyLocator` from `core.common.di` and its `getComponent` method. The code then reads the same everywhere and has one entry point to maintain.

TransactionsWeekFragment builds its presenter inside moxyPresenter. It does this by calling `DependencyLocator.locate(TransactionsComponent::class.java, this)` from `core.di.locator`, then `transactionsWeekPresenter()`. Sibling screens reach the same component in other ways. There are `.get`, `.find`, the generic `.from<T>`, a `common.di.locator` import, and bare `g.b.a.a.a(...)` calls, which read very differently for the same lookup. I am settling on `core.common.di.DependencyLocator.getComponent(Class, owner)` everywhere. For the Week fragment that means swapping the import and the method name only. The component type, the `this` owner and the presenter accessor stay as they are.

I am not adding an alias that keeps the old names alive. That would preserve the very inconsistency I am trying to remove. The other transaction, registration, overnight, settings and payment screens get the same call. Some call sites use the reified form, `getComponent<T>(this)`, so `core.common.di.DependencyLocator` needs both overloads. A quick check should confirm that each fragment still resolves its component and presenter once the old locator paths are gone.